When the player changes the blackjack rule in the settings menu, the new rule takes effect in play but is not reliably written to the module's stored settings right away. It should be persisted at once, so a choice is not lost if the game closes before another save happens.

The rule-change handler in GameScreen reacts only when action[0] is 1 and action[1] is 1002. It clears the save cache, reloads settings, sets Blackjack.difficulty from the menu value, and calls saveToBuffer(). Writing to the buffer alone probably does not commit the record to storage. notifySaved() is likely the call that completes the save, but I still need to check what it does. I will call it right after saveToBuffer() in the same handler. That reuses the save path the class already has, instead of waiting for onLeaveStage, which only reloads settings and depends on the player leaving the screen normally.

The test in HubTest already flips the rule with the D, D, RIGHT key sequence and checks that Blackjack.difficulty becomes 1 - rules. I will add a check that reads GAME_SETS right after that key sequence, before any navigation away, and asserts that its first int equals 1 - rules. That pins down both when the rule is stored and where in the record it sits.